The navigator only accepts screens built on BaseFragment, so a plain Fragment cannot be opened through it. Any Fragment should be accepted, so screens not derived from BaseFragment can be navigated to the same way as the rest.

Right now the `Navigator` interface declares `navigateToBaseFragment(fragment: BaseFragment)`. That ties every caller to our own base class, even though nothing at the interface level needs more than a Fragment. `LegacyNavigatorImpl` just hands the argument to `pushFragment`, not animated, faded and not forced. I still need to check that `pushFragment` already takes a plain Fragment. I widen the parameter to `Fragment` rather than adding a second, differently named method next to it, which would duplicate the behaviour. Existing callers passing a BaseFragment keep compiling unchanged. The `Fragment` import is already in this file, and I can drop the `BaseFragment` import as long as nothing else here uses it.

Every implementer has to follow the new signature. That means `BaseActivity`, whose override is empty, and `LegacyNavigatorImpl`, which also loses its `BaseFragment` import. A test should show that a plain Fragment can be pushed. It should also pin down that opening a fragment equal to the current one still keeps the current one.